In the "around me" list, stop-line-hour entries are not pulled to the front. Any pair of items where one is not a stop-line-hour item is treated as equal, so they stay wherever they were. Upcoming passages should be listed first, ahead of every other kind of item, while those other items keep their relative order.

Today compareItems returns 0 whenever either item is not a StopLineHourAroundItemViewModel. Only pairs where both items are stop-line-hour items are actually ordered, by the earliest passing time of their first line direction. A mixed pair compares equal, so after a stable sort a stop-line-hour item stays behind any other item that came before it. Returning 0 for mixed pairs also makes the comparator inconsistent. Two stop-line-hour items can each be "equal" to a third item while not being equal to each other, and a sort can then give arbitrary results.

I'll keep the single mixed-type branch. Inside it I'll compare the two "is a stop-line-hour item" booleans with the second item first, so true sorts ahead of false. Two non-stop-line-hour items still compare to 0 and keep their order. The comment also needs updating. A test should sort a mixed list and check three things: stop-line-hour items come first, they are ordered by time among themselves, and the other items keep their original order.